The client proxy for the remote bitmap descriptor factory implements an interface whose name, and whose method names, say nothing about what they do. Names like getFont, cancel, setAppConfigurations and dispatchDisplayHint sit on methods that actually build descriptors from a default, a path, a file, an asset, a resource id or a float. Several of them are overloads that differ only by argument type. Anyone reading or calling this code has to trace transaction codes to learn which call does what. The interface and its methods should carry names that describe each operation, with the behaviour on the wire unchanged.

Today BitmapDescriptorFactoryProxy extends RemoteServiceProxy and implements an interface called getFont. Each method writes at most one argument into a request parcel, sends it with a fixed transaction code, reads a strong binder back and wraps it as an IObjectWrapper owned by the remote side. The no-argument cancel sends code 4. getEmbeddedObjectRow(String) sends code 3. dispatchDisplayHint(String) sends code 2. setAppConfigurations(int) sends code 1. dispatchDisplayHint(float) writes a float, and its comment says code 5 takes a float. setAppConfigurations(String) writes a string, and its comment says the string and the code together pick the kind of descriptor. Only fromBitmap already has a readable name.

The problem is naming alone. The same tokens (setAppConfigurations, dispatchDisplayHint, getEmbeddedObjectRow) show up across unrelated binder interfaces in this package, such as the circle and indoor-level delegates. So a name tells me nothing, and overloads split only by parameter type are easy to mix up at a call site. I rename the interface to MarkerFactory. The methods become fromDefault, fromPath, fromFile, fromAsset and fromResource for the no-argument, string and int cases, and the float method becomes zoomBy. Every method stays final, keeps its signature shape and keeps its RemoteException. The transaction codes and parcel writes stay exactly as they are, because the remote stub dispatches on those codes and the descriptor string passed to super. A rename must not move a call to a different code.

I could have kept the overloads and only renamed the interface, but then fromPath and fromResource would still share a name with different argument types. That is the confusion I want gone. Giving each transaction its own name makes the mapping from method to code one-to-one and readable. The three string methods need the most care. fromPath, fromFile and fromAsset all take a String, so I must match each one to its existing code, not to its position in the file: the old getEmbeddedObjectRow(String) becomes fromFile on code 3, and the old dispatchDisplayHint(String) becomes fromAsset on code 2.

Other code has to follow. BitmapDescriptorFactoryStub must implement MarkerFactory, and its asBitmapDescriptorFactory must return that type. Every caller that invoked the old method names through the factory needs updating too. I still need to search the project for those call sites, since a missed overload would probably fail to compile rather than misroute. The @Override comments naming o.getFont should read o.MarkerFactory so they don't point at a type that no longer exists.

A test should pin down the binding of each method to its code and argument. It should check that fromDefault sends code 4 with no payload, fromFile code 3 and fromAsset code 2 with the given string, fromResource code 1 with the int, and zoomBy the float on code 5. fromPath should keep whatever code it has today. The test should also check that each returned IObjectWrapper comes from the reply's strong binder.